When the camera screen is switched to video and the device is then turned, the rebuilt video screen does not work as it should and cannot record. After a turn, the video screen should come back and still record into its configured folder.

VideoFragment takes its mIMediaToolsPresenter from outside. When the camera switches to video, the fragment probably gets that presenter handed over. When the device turns, the system recreates the fragment from saved state, and nothing hands the presenter over again, so mIMediaToolsPresenter stays null. Recording then has no presenter to work through. The simplest fix is in onCreate, right after super.onCreate: if the presenter is still null, take the shared one from IMediaToolsPresenterImpl.getInstance(). The null check leaves any presenter set before the turn in place. Wiring the presenter again from the hosting activity after recreation is the other option, but it couples the activity to fragment restore order.

The test opens the photograph tool and clears the default video folder from ToolsItemInfo().getPath(). It brings the surface up, taps ib_shutter_video, turns to landscape, brings the surface up again, then starts and stops recording. It should pin down that exactly one .mp4 file ends up in that folder.